The shared mutable boolean holder that spinner listeners use to skip one selection event is moving to a clearer field name, and that rename is happening across the project. This selection listener still reads and clears the holder through its old field name in every branch, so it stops compiling once the holder changes. Please update the listener to use the holder's new field. The behaviour must not change: a set guard swallows exactly one selection event, clears itself, and the next selection is applied normally for every kind, including the default branch.

Right now the listener switches on its kind, covering cases 0 through 28 plus a default branch. Each branch opens with the same check: if `guard.element` is true, it sets `guard.element` to false and returns. That is the one-shot guard the comment in the default branch describes. A true guard swallows exactly one event and clears itself, so the next selection goes through to the fragment or activity cast from `target`. Only after that check does each branch do its own work, such as updating a model, LiveData, a PorterDuff.Mode list, or the gradient activities in cases 0 and 1.

The need comes from outside this file. The holder type behind `guard` is having its boolean field renamed from `element` to `value`. Every place that reads or writes that field directly has to follow, or the build breaks. This listener accesses the field in all thirty branches, twice per branch: one read in the condition and one write to clear it. So it is one of the largest users of the old name.

The code itself suggests a tempting alternative. The comment says every case starts with the same check, so I could lift the guard test above the switch and drop thirty copies. I am not doing that here. This work is a field rename, and restructuring the control flow at the same time would mix a mechanical edit with a behavioural refactor. It would also make it harder to confirm that nothing else moved. I also don't want to add an accessor, or keep the old field name alive next to the new one. Two names for the same flag invite a caller to set one and a reader to check the other, and that would quietly break the one-shot behaviour. A straight substitution of `element` with `value` in each branch is the least risky option. Hoisting the check can be a separate step.

The main edge case is keeping the exact order inside each branch: read the flag, clear it, then return before touching the target. If the clear were skipped in any branch, that branch would swallow every event from then on. If the return were skipped, the suppressed event would be applied anyway. The default branch, which handles any kind outside 0 to 28, needs the same treatment as the numbered cases, because it uses the guard in exactly the same way. I'll check all thirty branches so that none still refers to the old name.

Beyond this file, the code that sets the guard to true also has to move to the new field name. That is probably the fragments or activities that create this listener and want their own programmatic spinner selection ignored. I still need to find every such writer, along with anything else that constructs or reads the holder. The compiler should catch leftover references to `element`. Still, a search is worth doing in case some of these are in generated or reflective code.

A test should pin down the guard's behaviour rather than the field name. With the guard set to true, the first `onItemSelected` call must leave the target untouched and leave the guard false. A second call must apply the selection. With the guard false from the start, the first call must apply it. I'd run this for at least one kind in each family: one of the models-through-LiveData kinds in 13 to 28, one PorterDuff.Mode list kind in 8 to 12, one of the activity cases 0 or 1, and a kind outside 0 to 28 so that the default branch is covered too.